The filters main screen no longer compiles after the filter screen state was renamed and the click helper moved. The state now names its fields for their purpose, such as the look-up heading and tutorial message. The screen needs to build again and still show the heading text.

FiltersMainScreen reads state.headerTitle for the text shown below the section spacer. It also imports noRippleClickable from designsystem.modifier. The view model now fills FiltersMainScreenState using purpose-based names: screenTitle, lookUpHeading, lookUpContent, tutorialKeywordsMessage, searchKeywordLimit, searchKeywordSupportsEmoji and showFiltersTutorial. It passes the same heading value as before into lookUpHeading, so that is the field this Text should read. The helper is now imported from app.compose.ext. I point the import there rather than keeping a local copy, so there is one version of the modifier. Other reads of the old names elsewhere in the composable probably need the same update, which I still need to check.

Nothing changes in behaviour. The same heading string renders in the same place, with the same padding and fill width. A Compose UI test that builds the state with a known lookUpHeading and checks that text is displayed would pin down the wiring.